When a user sets their grade and term on the "about me" grade screen, the confirmation toast saying the setting was saved always appears, even if the request failed or the server returned an error status. Users are told their change took effect when it may not have. The toast should appear only when the server actually accepted the update.

Right now SubmitVersionTask posts the grade and version ids in doInBackground and reads the response entity with EntityUtils.toString so the shared client can reuse the connection. Every exception, ParseException among them, is caught and printed. onPostExecute then shows Activity_My_Grade_aboutme_Set_Ok without any condition. So a network failure, a parse failure or a non-2xx reply all end in the same success message, which is also what the class comment says.

I'll keep a boolean on the task that starts false. I set it true only after the body has been consumed and the status code falls between 200 and 299 inclusive. onPostExecute shows the toast only when it is true. I'm using a field instead of changing the AsyncTask result type from Void, which keeps the change small. Because the flag is set only after reading the entity, a throw anywhere earlier leaves it false, so any exception means no toast. Redirects count as failure. A failed submit now shows nothing. An error toast could come later. I'll update the class comment to match. A test should check that a 2xx reply shows the toast, and that a 4xx/5xx reply or a thrown exception does not.